In the recharge/withdraw screen, the two fields that cache the statement texts have confusing names. `strRuleString` holds the recharge description and `strTiXIanString` holds the withdrawal description. Neither name says which screen mode it belongs to, so it is easy to show the wrong text or mix them up when editing. Please give them clear names that match their meaning, with no change in behaviour.

The activity keeps two String fields that start out null. On setup, if a field is blank, it loads text from a bundled file. "payStatement.txt" goes into `strRuleString` and "TixianStatement.txt" goes into `strTiXIanString`. Then `flag` picks which one to show in `describe`: `flag == 0` is the withdraw case and shows the TiXian text, and any other value shows the pay text. The names give no hint of this pairing. "Rule" is vague, and "TiXIan" is pinyin with odd capitals, so a reader has to trace the file names to see which is which. I'm renaming them to `rechargeStatement` and `withdrawStatement`. These match the Chinese comments (充值描述 / 提现描述) and the recharge/withdraw wording in the class name.

This is a pure rename. The isBlank guards, file loading, encoding handling and the flag-based choice all stay as they are. The Chinese comments can stay since they still describe the fields. Both fields are package-private, so other classes in the same package could refer to them, and I still need to search the project for any outside uses before renaming. There is no new logic to test. A check that the withdraw mode still shows the withdrawal statement and the recharge mode shows the pay statement would confirm the swap didn't get mixed up.